AppContainer, the single holder for the app's shared objects, only gives access to the preferences. Code that needs the local Room database cannot get it through the container. That splits shared-state access across two patterns. The container should hand out the database as well as the preferences.

Today AppContainer keeps a static instance and a public PrefManager field. Its getComponent method returns PrefManager.getInstance(), and its javadoc says that method exists under the name AnalyticsEvents reads the preferences by. Nothing in it reaches the database, so callers must grab DBManager themselves. I plan a getDatabase accessor that returns DBManager.DBInstance.instance. That holder field is probably a lazy holder-class singleton, which would fit "opened on first use". I delegate to it instead of storing a DBManager field set at construction, because an eager field would open Room as soon as the container is built. I still need to check that.

The class javadoc should name both objects. Next I look at which call sites might switch to the container. That is probably optional, since DBManager stays reachable directly. A test should show that getDatabase returns the same instance on repeated calls, and the same one as DBManager.DBInstance.instance.